The SVG coloring activity no longer lines up with the SVG color layout it drives. It reaches the layout's listener and color-event object through Java-style getter and setter calls, and it uses the coloring base class's like flag and pending-refresh template as plain properties. None of this matches how those members are now exposed, so the screen does not build. Every forwarded action is affected: selecting colors, animations, auto paint, saving progress, pictures and video. The companion entry point should be called `launch` to match the other screens, and the activity's behaviour must not change.

Right now SvgColorActivity talks to its SvgColorLayout almost entirely through `svgLayout?.getColorEvent()?.something(...)`, and it sets the listener with `setMListener(mColorListener)`. On the layout side, `mListener` and `colorEvent` are Kotlin `var` properties. From Kotlin, those Java-style accessor calls are not how the members are reached, so each forwarding override in the activity is broken. That covers dispatchSelectedColorId, dispatchInitAnimFinish, the paint, zoom, hide-line and auto-paint dispatches, release, and the saving paths.

The cause is that the layout's ColorEvent object is being reshaped. Its methods now carry the names the activity already uses: savePicture, releaseResource, initSvgInfo, oneClickColoring and scaleZoomDefault. That replaces the old onSaveShare, onRelease, onApplyInfo and onUpdatePaint style. The method names on the activity side can therefore stay as they are. Only the way of reaching the object changes, to `svgLayout?.colorEvent?.…`, and the listener becomes a plain assignment, `svgLayout?.mListener = mColorListener`. I could add getter and setter functions on the layout so the old call sites keep working, but that would add a second path to the same state. Property access is the idiomatic form, and the layout already exposes it.

The reverse happens with the base class. `isLike` and `pendingRefreshTemplate` are currently assigned as properties. The base class now probably exposes them through explicit setters, so the activity calls `setLike(beanTemplate.like == 1)` and `setPendingRefreshTemplate(this)` instead. I should check ColoringActivity to confirm those functions exist with those signatures, and that the setters do nothing beyond what plain assignment did. In the progress save, the template is handed over right before `showRefreshRunnable()`, and that ordering has to hold.

The `starter` companion function becomes `launch`. It is `@JvmStatic` with default arguments, so both Kotlin and Java callers use it by name. Every call site across the project has to be renamed with it, which means searching for `SvgColorActivity.starter` and updating each hit. The other renames in the layout module affect only internal code there and do not touch this file. Those are initSvgInfo to applySvgInfo, the matrix size and rect getters, matrixRefresh taking a flag, and onAnimUpdate. Still, I should check that the ColorEvent interface itself declares every method this activity calls: selectColorId, paintedFinish, paintedAnimEnd, startPaintAnim, zoomCurSelectArea, hideLineAnim, cancelVideoDownload, autoPaint, autoPaint2, createCurProgressBitmap, saveProgressBitmap, paintedPathJson and saveVideo.

Behaviour has to stay identical, and a few places need care. The listener and initSvgInfo calls still sit inside `withContext(Dispatchers.Main)`, because the surrounding method runs off the main thread. The release runnable still defers releaseResource while `curProgressSaving` is true, so the bitmap and path JSON are not read from freed resources. dispatchHideLineAnim still invokes `animFinish` directly for non-SVG content. In the picture paths, the logo bitmap is still recycled after savePicture returns. The safe-call chain keeps every call a no-op when the binding or layout is null, as it was before.

The build is the main check here. Beyond that, a test or manual run should confirm a few things. Opening a template through `launch` loads the SVG and fires setRect on the listener. Selecting a color and the intro-finish auto-select still reach the layout. Saving progress writes the bitmap and path JSON and updates the pending refresh template. Loading a liked template reflects the like state, and release after a save still runs only once the save completes.